The non-performing assets contract still describes loading as keyed by a user id and a page. It also has the item click receive a user id. The backend pages this list by page number and page size, and a click is identified by the list position. The contract should say so, so that implementations pass the right values.

Right now INonPerformingModel.loadNonPerforming takes (int userId, int page). Its doc comment says the presenter supplies both, because the presenter loads take no arguments. The presenter's onItemClick takes (int userId, NonPerformingItemBean bean, ImageView view), and a comment notes it is the only presenter method with a userId. Neither matches how the list is actually fetched and clicked. Paging is by pageNo and pageSize, and a click naturally reports the adapter position. So I am renaming both parameters and updating the Javadoc to say the model needs pageNo and pageSize, which the presenter still has to supply itself.

The userId comment on onItemClick is no longer true, so I am dropping it. Both parameters stay int, which means existing implementations still compile. That also means the compiler won't catch stale meaning. The model and presenter implementations and the adapter's click wiring still need a check that they pass a page size and a position, not a user id. A test should confirm that loadMore advances pageNo with a fixed pageSize, and that onItemClick gets the position that was clicked.